The background jobs in ApiClient leave worker threads stuck forever. These are the image downloads and the maintenance/down-time notice fetches that run through the shared ThreadManager. Each job finishes its work and sends its result, and then its pool thread never returns. Over time the pool runs out of usable threads. Each task should post its result and then let its thread go back to the pool.

Each Runnable handed to ThreadManager.getInstance().execute in ApiClient calls Looper.prepare() at the top and Looper.loop() at the end. That covers the two image-loading tasks and the two tasks that read a response line and send it as msg.obj. Looper.loop() blocks until someone quits the looper, and nothing here ever does. So once the message reaches the handler, the pool thread sits in an endless loop and is never reused. These threads never needed a looper at all. They only build a Message and call handler.sendMessage. The handler is probably created on the calling thread, most likely the main thread, so it already has its own looper and delivers there. The clean fix is to drop both calls from all four runnables. Keeping the looper and calling quit after sending would still prepare a looper that serves no purpose. There is one edge case: a second Looper.prepare() on the same thread throws, so a reused pool thread would fail the next task anyway. That is another reason to remove prepare rather than guard it.

Nothing else in these runnables depends on a looper, but the handlers should still be checked to confirm they are bound to a looping thread. A test should run a session flow that triggers these tasks and then assert that no thread whose name starts with "pool-" is still looping.